The data library classes, such as CrossplayCardRepositoryImpl, have plain constructors, so a dependency injection graph cannot build them on its own. Each one needs a hand-written provider. These classes should be constructible through constructor injection so the module wiring shrinks and stays easier to maintain.

CrossplayCardRepositoryImpl today takes a GameNetworkAPI, a SubauthDataProvider and a DataStore<CrossplayCardEntity> through an ordinary primary constructor. Nothing tells the injector how to create it, so it probably has to be built by a provides method somewhere in the DI modules. The same holds for many sibling classes in this library. I'm marking the constructor with the standard javax.inject.Inject annotation, which Dagger or Hilt understands. A hand-written provider is the alternative, but it duplicates the parameter list and drifts when the constructor changes. Where a class has to keep internal visibility, the annotation can go on the internal constructor. The constructor parameters themselves don't change.

The parameter types still need bindings in the graph. The DataStore<CrossplayCardEntity> in particular must be provided, and it probably needs a qualifier if other DataStore types exist. I need to check that. Once the class is injectable, any existing provides method for it should be removed or turned into a binding to its interface, or the graph may report a duplicate binding. A test that builds the graph, or simply compiles it, should show that the repository resolves with its three dependencies.